Equality checks across the codebase go through a project-local ObjectsEquality helper, called as both equal and areEqual, instead of Kotlin's own null-safe equality. Every such check, including NodeRemover's test of whether a data key is still used by a room node, should rely on Kotlin's standard equality so there is one consistent implementation.

In NodeRemover, a non-zero variant removes a node and then scans every Room's nodes to see whether any RoomNode still carries the same dataKey. The comparison calls ObjectsEquality.equal. Elsewhere the same helper is called as areEqual: in the composer's group lookup and changed(), in the snapshot state setValue, and in several equals methods. That leaves two spellings of one idea resting on a local class. I want all of them on kotlin.jvm.internal.Intrinsics.areEqual. It is the null-safe equality Kotlin itself uses for ==, and the project already depends on the Kotlin runtime, as the MapsKt import shows.

This is a call-site swap and an import, not a rewrite of any loop. The one thing to keep is null handling: a null dataKey must still match a null key and never throw, and I should confirm ObjectsEquality.equal behaved that way. Once no callers remain, ObjectsEquality may be removable, but that needs a search first. A test should check that removing one node whose dataKey another room still uses counts it as still used, including the null case.